The follow tab still uses the old account plumbing. It listens for the legacy session event and reads the logged-in user from the old session holder. Other screens and init modules are moving to the newer login event and current-user store. The follow tab should follow the same path, so that it refetches on the same signal and reads the same user data as the rest of the app.

In FollowTabFragment2, the decision about which page to show reads `UserSession.getUser()?.mUserCounts?.followCount` from the cached session user. A separate subscription on `EventBus.observe(SessionInfo::class.java)` refetches the follow list on a session change. The profile screen, the main fragment, the init modules and the comment avatar presenter now subscribe to `LoginEvent` instead. MyProfileFragment also writes the fetched profile through `UserStore.setRuntimeCurrentUser` and reads `UserStore.current`. If this fragment keeps the old event, it may stop refetching when the account changes. If it keeps the old holder, it may read a stale follow count.

The change is a direct swap of the event type to `LoginEvent` and of the user read to `UserStore.current`. It adds the import, and the now-unused `SessionInfo` import goes. `UserSession` stays imported, probably because something else in the file still uses it, though I should check. The follow-count logic and the null and `> 0` check stay the same. I still need to check whether `UserStore.current` is filled in before this fragment reads it on a cold start. I also need to check what the `LoginEvent` consumer body does with its argument. A test should confirm that posting a `LoginEvent` triggers the refetch, and that a positive follow count in `UserStore` selects the follow-list branch.